The OBJ mesh loader should accept files saved with Windows line endings and faces written in the vertex//normal form (a normal but no texture coordinate). Four-corner faces of that kind should load as two triangles. Files exported by common tools use these forms, and models that use them should load correctly rather than failing or producing wrong indices.

The resource test for the static mesh parses a small inline OBJ. Today that text uses only LF endings and has three triangle faces: one fully specified, one with bare indices, and one in v/vt form. The expectations show the parser's output layout. It fills three parallel arrays (face indexes, face UV map, face normals), one entry per corner, with -1 where a component is absent. The new input breaks several assumptions the parser probably makes. A trailing "\r" on the last token would likely break integer parsing. An empty middle field in "1//1" has to become -1 for the UV, not an error or a zero. A four-index face has to be fanned into triangles 1,2,3 and 1,3,4 rather than cut off or rejected. I will make the tokenizer ignore carriage returns, treat empty slash fields as missing, and fan-triangulate any polygon from its first vertex.

In the test I will end the v/vt face line with "\r\n", then add a vertex//normal quad line, also CRLF. The expectations grow from nine to fifteen entries: indexes 1,2,3,1,3,4; six -1 UV entries; and normal 1 for all six corners. The existing entries must stay the same, which confirms that the old face forms still parse. The vertex, UV and normal counts are unchanged, as is the error on a missing resource.